The app's own domain is typed out as a literal string in several host checks: the Google sign-in block, request interception and incoming deep links. If the portal moves to another domain, each copy has to be found and edited by hand, and missing one quietly breaks that feature. The apex host should be defined once and used by these checks, with no change in behaviour.

Today three places in the activity compare a host against a hardcoded apex domain. The `WebViewClient` flags a Google sign-in attempt when the host is the Google accounts server, or when the path starts with the Google login route and the host ends with that apex. `shouldInterceptRequest` returns null, letting the WebView fetch the request itself, when the host equals the apex or ends with its dot-prefixed form. The deep-link handler only loads HTTPS links whose host is the apex or its `www` form. I want the exact-apex comparisons to read from the class-level `HOTE` constant. That constant must exist once in the class with exactly the current apex value, so `equals` and `endsWith` keep matching the same hosts as before.

I am keeping this step narrow. The dot-prefixed suffix in `shouldInterceptRequest` and the `www` literal in the deep-link check still spell out the domain. Building them from `HOTE` would be a natural follow-up, but it would need care to keep the leading dot and the prefix exactly right, so they need a separate look. A test should confirm that behaviour is unchanged. Deep links to the apex and to the `www` host still load, and deep links to any other host are ignored. Interception still returns null for the apex and for a subdomain. The Google login path on the portal still shows the unavailable toast.